The activity and fragment injection binders no longer compile against the current code. The event bus has moved packages, the widget-favorite contract has been folded into a different type, and several injected fields were renamed. Bring the binders back in line so injection builds and works again.

ChartViewBinder imports app.event.EventBus and app.forecast.WidgetFavoriteService, and it assigns instance.bannerDao. WidgetFavoriteStore now implements app.forecast.PreferenceStore rather than WidgetFavoriteService, and EventBus now lives in the events package. The fields on the activity are probably named bannerDAO now. The fragment binder has the same problem with geoIpApi and microAnnouncementDao. So the fix is to change the import to events.EventBus, drop the WidgetFavoriteService import, and write instance.bannerDAO. The setter bindWidgetFavoriteService keeps its name but takes app.forecast.PreferenceStore.

This file already imports app.preferences.PreferenceStore, so importing a second PreferenceStore would clash. I'm using the fully qualified app.forecast.PreferenceStore in the parameter instead. I still need to confirm that BaseActivity's widgetFavoriteService field has that type and that its banner field is named bannerDAO, and that MainChartBinder gets the same treatment. A compile check plus one injection test that verifies the banner and widget-favorite fields are assigned should cover it.